When the restaurant booking flow is on the confirmation step and the device rotates, the rebuilt screens lose what the user entered. The confirmation summary and the contact form go blank. After a rotation, the confirmation should still show the booking, and going back should show the contact details already filled in.

Today RestaurantContactsFragment holds its Contact only in the restaurantContact field, and onCreate does nothing with savedInstanceState. When the activity is recreated, the framework builds a new fragment through the empty constructor, so the contact is null. Going back from confirmation then shows empty fields, such as the first name. RestaurantConfirmationFragment has the same problem with its booking, so both fragments need fixing together. There I rebuild a RestaurantBooking from the search params, the selected restaurant and the contact.

Contact is already being passed around, and probably Serializable. So I put it in the fragment's own Bundle in onSaveInstanceState and read it back in onCreate when the state is not null. I keep it with the fragment rather than having the activity or the backend resupply it. The state may hold a null contact if none was set, and that simply restores null. The test should recreate the activity at the confirmation step with the backend stopped. It should check that the name on the summary survives, then press back and check that the first-name field still reads "Ana".